A mace that has never been used, or whose stored data has no cooldown entry, can count as still on cooldown. This happens when the world time is still below the cooldown length, as in a freshly created world. A fresh mace should be ready at once and should report zero remaining cooldown. The same fix is needed for every trim mace.

Right now the ability code sets lastUsed to 0 when there is no custom data or no COOLDOWN_KEY entry. It then checks whether currentTime minus lastUsed is under COOLDOWN_TICKS, using the value from world.method_8510(). In a world younger than COOLDOWN_TICKS, that gap is smaller than the cooldown. An unused mace is therefore refused, and the remaining-cooldown method gives a positive number. The cause is 0 acting as the "never used" sentinel. I want the sentinel to be -COOLDOWN_TICKS. That makes the gap at least COOLDOWN_TICKS whenever world time is non-negative, so the mace reads as ready. I'd rather do this than add a separate "has key" branch, because a single default keeps the comparison untouched.

In the use path, the fallback in orElse can just reuse the initial value. The remaining-cooldown getter needs an explicit long cast of the negated constant. The getter still returns 0 when custom data is null, and that stays correct. Every mace class uses the same pattern, so each one needs the same edit. Tests should cover a fresh stack at world time 0: it should be usable and report zero remaining. Tests should also check that a stored timestamp still blocks use until the cooldown has passed.